The binding classes compare and notify variable IDs with hard-coded numbers (50, 24, 77) instead of the generated BR constants. If BR is regenerated and the numbering shifts, setVariable silently rejects values and change notifications go out under the wrong ID. Bindings should follow whatever BR currently assigns.

Right now GardenBaseInfoBindingImpl.setVariable accepts a value only when variableId equals the literal 50. It then casts the value to VipGardenBaseInfoActivity and passes it to setGardenBaseInfo. The setter sets dirty bit 0x1 and calls notifyPropertyChanged(50). The comment calls 50 "the id of gardenBaseInfo", but the setter probably answers to the activity variable, the same id the sibling activity bindings use. Those literals only hold while BR assigns 50 to activity. Adding or renaming any binding variable can shift the numbering, and nothing would fail at compile time; the view would just stop getting bound.

The fix is to reference BR.activity in both the check and the notify call, and to import BR. The same goes for the other bindings: BR.item where they use 24 and BR.fragment where they use 77. I also need to check the remaining files for leftover literals. The comment in this file that still names 50 should be updated to say activity. A test should pin that setVariable(BR.activity, activity) returns true and that any other id returns false.